The span classes each override setSpan, but their parameter names are inconsistent and misleading. The text view argument is called tvQueryText everywhere, as if it were tied to one query field. SpanAlign also uses spannableWord and a local named type. The names should describe what the values are, so the code reads clearly.

Every Span subclass overrides setSpan(Spannable, TextViewEx), and each names the second parameter tvQueryText, a name that suggests one particular query text view, not any TextViewEx. SpanAlign strays further. It calls the spannable spannableWord, and it holds the chosen Layout.Alignment in a local called type, which is easy to confuse with getType(), the thing being switched on. I'm renaming the parameters to spannable and textView in SpanAlign, SpanTypefaceStyle, SpanRelativeSize, SpanLead, SpanStrike, SpanIconTypeface, SpanBackground, SpanForeground, SpanUnderline and SpanFixedWidth. In SpanAlign the local becomes alignment.

This is a rename only. Java overrides match on parameter types, not names, so the base Span declaration probably wants the same names for consistency, and I still need to check it. Behaviour stays as it is: ALIGN_NORMAL is the default, CENTER_ALIGN and OPPOSITE_ALIGN map as before, and the span stays SPAN_EXCLUSIVE_EXCLUSIVE. No new test is needed beyond confirming that the build and the existing tests still pass.